Callers that decide whether to show the game rank must read the user's flag themselves and pass its safe level and safe type into the combined check. The session should answer each half of that check on its own, from both Java and Kotlin.

Today UserSession answers role questions such as isSuperHost through a @JvmStatic function plus a property whose getter carries a @JvmName. The games check instead takes safeLevel and safeType straight from getUser().flag and passes both to CommonUtils.isPositiveAndZero. The rank shows when the safe type is 0 and the safe level is above 0. I want two separate answers rather than one combined one, because callers probably need each half on its own. AccountSession should forward both, as it does for isSuperHost.

I follow the isSuperHost pattern. The @JvmName on each property keeps its getter distinct on the JVM; for isBanned it would otherwise collide with the function. A null flag needs care: the safe type compared to 0 gives false, and a missing safe level defaults to 0, which is not above 0. Tests should cover a null flag, safe type 0 against another value, and safe level 0, 1 and a negative value.